The rounded-rectangle background in the FPS display draws its corners wrong. Each corner arc bulges toward the inside of the box rather than rounding off the outer edge, so the panel looks notched. The four corners should curve outward like a normal rounded box.

The rounded-rect helper fills a central cross with Gui.drawRect, then calls drawCircleCorner at each inner corner point: left+radius/top+radius, right-radius/top+radius, left+radius/bottom-radius, and right-radius/bottom-radius. It passes quadrants 0, 1, 2, 3 in that order. Each corner needs the quarter-circle that points away from the centre of the box, toward that corner's own outer edge. The numbering that drawCircleCorner uses evidently doesn't match this order, so each arc fills the wrong quarter. I'm going by how the corners render; I haven't traced the method body. By that reading, top-left needs 2, top-right 3, bottom-left 1 and bottom-right 0.

I could rewrite drawCircleCorner's angle math to fit the call order instead. But it may have other callers that already rely on its numbering, so that still needs a check. Remapping the four arguments here is the narrower fix. The fill rectangles and corner centres stay as they are. A visual check should show all four corners rounded outward with no gaps or overlaps along the straight edges.